In CameraUtils, bitmapDecoder names its ContentResolver parameter `ctx`. That reads like a Context and misleads callers and reviewers. Give the parameter a name that says what it actually holds. Behaviour must stay exactly the same.

Right now bitmapDecoder takes a ContentResolver called `ctx`. On API 29 and up it passes it to ImageDecoder.createSource. Below that it passes it to MediaStore.Images.Media.getBitmap. In both branches an IOException gets caught and the function returns null, and other exceptions propagate. The name `ctx` suggests an Android Context. Someone reading a call site could easily think they should pass a Context, or think the function needs one. Calling the parameter `contentResolver` fixes that.

This is purely a rename inside the function. I change the parameter and its two uses, and leave the decoding paths, the SDK check and the error handling alone. A Kotlin parameter rename does break compilation at call sites that use named arguments like `ctx = ...`, so I still need to search callers for that. Positional calls are unaffected. No new tests are needed beyond confirming that existing callers compile and that decoding a valid URI still returns a bitmap.